After sending a suggestion and then pressing back so the form is kept as a draft, the sent item vanishes from the feedback history. The draft should be kept and the sent item should still be listed, because users expect what they sent to stay visible.

Today SqliteUtility makes the Id field's column the table's only PRIMARY KEY. Replacement therefore ignores the Extra's key and owner. The draft probably carries the same id as the item just sent, so storing it under the draft key overwrites the sent row and the history loses it. I'll make key, owner and id together the primary key, so a row is replaced only within the same key and owner. Widening the key is enough; I don't need to clear the draft's id. The class comment and the insert doc have to say this.

There is an edge case. SQLite treats NULLs in a primary key as distinct, so rows with no Extra would never be replaced. Writing "" for a missing key or owner avoids that, though lookups that match on NULL still need a look. Tables that already exist keep their old schema, because of CREATE TABLE IF NOT EXISTS. The test should pin down exactly one draft row and a history reading "[Kept]".